The saved QR code list pages through its entries with a "more" row at the bottom, but no test covers that paging, so it could break unnoticed. I want a test with forty saved codes which checks that the list shows them ten at a time, newest first. Each tap of "more" should bring up the next older ten in place of the current ten, not add them below. With many saved codes, the order and page size decide whether the list stays usable, so this behaviour should be pinned down.

The existing tests in this class reach the saved-code index by starting the main activity through AppRun. One of them inserts a code and checks that it appears in the refresh_list after onResume, reading row text through AppRun.texts, where row 1 is the first real entry after a header. The database helper is a static singleton, so the previous test's database would still be there. I reset QiiQrCodeIndexActivity.DBHelper's "instance" field with ReflectionHelpers before starting, so the new test counts only its own rows. To get forty entries I call insertData directly forty times with d=1 through d=40. Scanning each code through the camera path would be slow and would test the wrong thing. I then open the "发现" tab, click the first collected app and follow it into the index activity the same way the other tests do.

The "more" control is the first child of the last adapter row, which is a ViewGroup. I take that row from the adapter's getView at count minus one and then call getChildAt(0). This is fragile if the footer layout changes, and it may need a look if the footer ever gets restructured. For the assertions, newest first means the first page is probably d=40 down to d=31. I don't assert on that page. I click "more" and expect d=30 at row 1 and d=21 at row 10. A second click should give d=20 down to d=11.

The edge case that matters most is replace versus append. Asserting exactly 12 rows after each click (header, ten entries, footer) catches a list that grows instead of paging. Checking both the first and last entry of each page pins the page size and the descending order together. The test needs imports for View, ViewGroup and java.util.List. No production code is meant to change, so if this test fails, the paging itself needs fixing.